Our Robolectric tests swap the app for a bare Application and then redo its startup by hand: each one sets SplashApplication.instance and initializes SdkBootstrap with a default RequestConfig before making requests or opening pages. This copy of the real onCreate is repeated across many test classes and can drift from it. Tests should start the way the app really does.

Right now SettingPageTest carries @Config(application = Application.class). Its feedback test, feedbackOpensTheServicesFeedbackPage, assigns RuntimeEnvironment.getApplication() to SplashApplication.instance and calls SdkBootstrap.getInstance().initialize before it builds the activity and clicks tv_feedback. WithdrawTest, IdiomQuizTest, ChargeCheckinTest, ChargingMoneyTest and NearbyAndFavoritePileTest repeat the same lines. NearbyAndFavoritePileTest only initializes when getSdkConfig() is null, and its comment admits this mirrors the application's onCreate. The cause is the @Config override: the real application never starts, so every test has to fake its setup.

I could move those lines into a shared base class or rule. That would still be a hand copy of onCreate. I prefer to drop the override everywhere, so Robolectric builds the manifest's application, probably SplashApplication, and its own onCreate sets the instance and the SDK. I still need to check that this onCreate runs cleanly under Robolectric. Other startup work may need a guard, and SdkBootstrap is a singleton, so it must tolerate being initialized again for each test. While I'm touching these tests, ChargeCheckinTest and ChargingMoneyTest also clear ApiRequest.sessionToken by reflection. I'll move that into a small shared helper. The existing tests pin the outcome: the feedback row must still open the feedback page, and the request-driven tests must still reach the stub server with no manual init.